In the VM serial port view, the list of available host serial ports is appended to every time hardware info is loaded, so ports show up more than once. If the host reports none, the old entries stay. The list should show exactly the ports the host reports now.

Right now the code calls buildHardwareInfo and then reads the HARDWAREINFO_SERIALS list from hwInfoDataItem. It adds each entry's DEVICE_NAME to the serialPorts field. The existing comments say this on purpose: the names are appended rather than replacing the list, and a missing or empty Serials list leaves the field as it was. Because serialPorts is an instance field that is never reset, running this path again on the same view piles up duplicate names. It also keeps ports the host no longer reports.

The fix is to clear serialPorts before the null/size check. That way the null and empty cases also end with an empty list instead of stale data. The comments need updating to say this. I could build a local list and assign it to the field, but other code may hold a reference to serialPorts, so clearing it in place seems safer; I should check. The parallel port view and the SCSI controller's relatedDevices have the same accumulate-on-reload pattern, so they should be cleared in the same way. A test should load hardware info twice and assert that no names are duplicated and that host order is kept. It should also check that a later load with no serials leaves serialPorts empty.